Debug logging in CareServiceImpl, where user attributes for line count and plan type/name are recorded, goes through an unclear `gx.a_2` helper with opaque method names. The logging should use the project's standard Timber debug logging, so that these messages are readable, filterable and consistent with the rest of the codebase.

In CareServiceImpl, after the analytics logger records NB_LINES, and after PLAN_TYPE and PLAN_NAME are set, a debug message goes out through `a_2.a.a(...)` from the `gx.a_2` import. That name says nothing about level or destination. Other modules are moving the same calls to Timber, so `a.a` probably maps to debug and matches `Timber.d`. I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`. The message text stays the same, including how a null plan list is logged: it still shows as the string "null" through `toString()`.

I keep the interpolated strings exactly as they are. Only the logging call changes, not the values that are computed or sent to analytics. I still need to check that Timber is a dependency of this module and that a tree is planted in the app, or the messages go nowhere. I also need to make sure no other `a_2` use is left in the file, or it won't compile once the import is gone. Tests only need to confirm the analytics attributes are unchanged, since log output isn't behaviour.